The shared base for the collage editor screens still refers to the old frame item type and the old model, utility and view packages. The collage code now lives in the consolidated model, util and view packages, and the editor screens already use the new collage template type, so the base no longer fits them and the editor does not build.

The base should work with the collage template type so that both editor screens share the same frame list, bitmap cleanup and frame sizing. Pressing Done should also let each screen finish its own in-progress editing before the frame is saved.

Right now `BaseEditorFragment` imports `EditState`, `FrameItem`, `BitmapCapturer`, `ScreenHelper` and `StickerView` from the old `app.collage.editor.core` sub-packages. It types `currentItem` and `previewItem` as `FrameItem`. `releaseBitmaps` recycles and nulls `currentItem.bitmap`, drops the overlay, and walks `currentItem.states` to recycle each state's bitmap and cancel its load task. `FrameClickListener`, `onFrameClicked`, `setFrames` and `layoutFrame` are all written against `FrameItem`, and `layoutFrame` reads its edit state from `BaseActivity.currentState`.

The trouble is that the rest of the code has moved on. The template type is now `CollageTemplate` in `app.collage.model`. Its bitmap field is `cachedBitmap` and its per-cell states are `cells`. The helpers and views sit in `app.collage.util` and `app.collage.view`, and the activity exposes the state as `BaseActivity.appConfig`. The subclasses already depend on the new shape. `CollageEditorFragment` keeps an `ArrayList<CollageTemplate>` and passes it to `setFrames`. `CollageFragment` calls `setFrames(bgColors)` and `releaseBitmaps()` from `Q()`. The new `FrameAdapter2` takes an `ArrayList<CollageTemplate>` and a `BaseEditorFragment` host. So the base has to speak `CollageTemplate`, or none of this compiles.

I could keep `FrameItem` alive and convert at the edges, or put a small shim in front of the adapter. That would leave two parallel template types for every caller to keep in sync. `setFrames` decides whether to rebuild the adapter by comparing list identity with `frameAdapter.items`, and a converted list would never be the same instance. Every call would then rebuild the adapter and throw away the selection state. Retyping the base directly avoids that. It is a mechanical change: imports, field types, the generic on `FrameClickListener`, the parameter types of `onFrameClicked`, `setFrames` and `layoutFrame`, and the field names in `releaseBitmaps`.

The other need is the Done action. Saving should not skip a screen's unfinished work. For example, `CollageFragment` now keeps an `activeSticker` that is in edit mode while selected. I'll add an overridable public method on the base whose default just calls `shareImage()`. Subclasses can close their own editing first and then call up. Having the activity call the save directly would bypass that per-screen cleanup. The activity-side wiring to this hook lives elsewhere and still needs a look.

I want the cleanup to behave exactly as it does today. `cachedBitmap` is recycled and nulled without an `isRecycled` check, as `bitmap` was. The overlay is dropped but not recycled. A cell bitmap is recycled only if it is non-null and not already recycled, and pending tasks are cancelled and cleared. `onFrameClicked` in the base still throws on purpose. One thing to check: `CollageFragment` declares its own `currentItem` as an `EditState`, which hides the base field. `releaseBitmaps` therefore works on the base's `CollageTemplate` item, not the subclass's selection. That is probably intended, but it deserves a look. The other subclasses and callers that still use the old names also need updating.

A test should pin down the following:
- `releaseBitmaps` recycles and nulls `cachedBitmap` and every un-recycled cell bitmap, and leaves already-recycled ones alone.
- Passing the same list instance to `setFrames` twice keeps the existing adapter, while a different list builds a new one.
- The default Done hook ends in `shareImage()`.
- `layoutFrame` still limits the frame height to the screen height minus three bar heights and keeps the aspect ratio.